In DictionaryView, the empty-term snackbar and the dialog built in showInDialog call the AppCompat and Material classes through short, unclear names such as androidx.appcompat.app.d.a_2, Snackbar.v(...).r() and builder.t/d/k/n/u. These are not the libraries' public API, so the class is hard to read and probably won't build against the published libraries. The calls should use the standard public API, with behaviour unchanged.

Today the search path hides the keyboard and, when the term is empty, shows a long snackbar with R.string.select_subject_and_term and returns. showInDialog detaches the view from any current parent, puts it in a cancelable dialog, adds a close button and a cancel listener that both call Utils.stopSpeech, and shows the dialog. The logic is fine. What is wrong is the naming: a_2 as the builder type, and one-letter methods whose role I can only tell from their arguments and the nearby comments. I will map each call to its public counterpart: Snackbar.make(...).show(), AlertDialog.Builder, setView, setCancelable(true), setNegativeButton for the close action, setOnCancelListener, and show(). I am choosing the standard public API over keeping these names or wrapping them in a local helper, because the other files, ExamController and LeaderboardActivity, get the same renaming and should stay consistent.

No behaviour should move. The removeView step still has to run before setView, or a second call to showInDialog fails with the view already having a parent. Both close and cancel must still stop speech. I still need to check that no other callers depend on the old names. A test should check three things: an empty term shows the snackbar and does nothing more, repeated showInDialog calls succeed, and both ways of dismissing the dialog call Utils.stopSpeech.